On the relay real-time screen, the call button dials the home's SIM number with an extra "+" in front. The stored number already starts with "+", so the call goes to a malformed number and never reaches the home device. The call should go to the number exactly as stored.

Right now the call handler in reley_real_time reads "home_sim_number" from the intent extras. It builds the ACTION_CALL data as "tel:" followed by a literal "+" and then the number. The comment beside it says the stored number is kept without a "+". That is wrong: stored numbers carry their own "+" (the test fixtures use "+989121234567"), so the URI comes out as "tel:++98…". The fix is to build the URI from "tel:" plus the stored number unchanged, and to correct the comment.

I could strip any leading "+" and then prepend one. But that hides the real assumption, so dialling the stored value as it is reads better. Numbers saved without a "+" would dial as they were saved, which probably matches how the SMS paths use the same value.

A Robolectric test should grant CALL_PHONE, press the call button and assert that the ACTION_CALL intent's data is exactly "tel:" plus the SIM.